The sector-sampling loop in the palette frame processor is cluttered with arithmetic that does nothing. Every index calculation multiplies by 1, and some expressions carry redundant parentheses. This makes the diagonal and anti-diagonal indexing harder to check against the comments that explain it. I want the loop cleaned up so the index math reads plainly and matches those comments. Behaviour, the pixels sampled and the computed averages must stay exactly the same.

In the loop, the sector's starting pixel is computed as (pixelY + pixelX) * 1. For each row iy, the main-diagonal index adds (shortEdg * 1) * iy and (iy * 1). The anti-diagonal base is shift - iy + sectorEdg * 1, and it is read at ix1 - ((iy + 1) * 1). The sector average divides by (sectorPixels) inside needless parentheses. None of the multiplications by 1 change a value, and the parentheses change no precedence. They only bury the structure the comments describe: row stride shortEdg, main diagonal at row iy plus iy columns, and anti-diagonal at rowStart + sectorEdg - 1 - iy. So I am dropping the factors and the extra parentheses. I am not folding ix1 and the later subtraction into a single anti-diagonal index. That would be a clearer rewrite, but it changes the shape of the code the comments refer to, and I want this change to be purely cosmetic.

The only risk is accidentally changing evaluation. Integer addition and multiplication here give the same results with or without the factor of 1. The cast to double still applies to sectorSumR before the division, so the division stays floating-point. No other code needs to change. A test should confirm the output is unchanged. One good check is to feed a fixed bitmap, for example one whose sector edge is 120, and compare sectorAvgs and the R/G/B sums before and after. It should also confirm that iy 0 still reads column 119 for the anti-diagonal.